When the store cannot create its persistent cache, the generic cache helper is still constructed, with no cache behind it. Later calls then return null or throw NullPointerException far from the real cause. Constructing the helper should fail at once and carry the store's error.

Today the PersistentGenericCacheHelper constructor calls createPersistentCache on the store. If that throws PersistentStoreException, it only prints the stack trace and leaves cache null. Callers get a helper that looks usable: get returns null, as though the entry were missing, and the other methods throw NullPointerException with no link to the store failure. Logging and carrying on like this hides the fault. Null-checking every method would keep a broken object alive, so I would rather have construction fail. The constructor declares no checked exception, so I wrap the PersistentStoreException in a RuntimeException and keep it as the cause. The per-call methods still print their exceptions, as before.

The class comment and constructor comment must stop promising a null cache. The store-not-found path probably needs a look to confirm the comment's claim. A test should install a Store through StoreManager.setStore whose createPersistentCache throws. It should check that construction throws a RuntimeException whose cause is PersistentStoreException, and remove the store afterwards.